Comment timestamps in the find-post comment list are formatted with their own separate formatter, so they can read differently from times shown elsewhere in the app. They should use the app's common date formatting, so the same moment reads the same everywhere.

Right now `CommentAdapter.getView` fills `holder.createTime` by passing `item.getTime().getTime()`, a millisecond value, to `TimeFormatter2.format`. That formatter lives in the image package, which is an odd home for date text. I want comments formatted through the common date helper, `DateUtil.converTime`, which also takes the millisecond value. The fix is to swap the import and the one call. I prefer that to keeping two formatters that may drift apart. Whether `TimeFormatter2` still has other callers, or can go, still needs a look.

`FindComment` is becoming a subclass of `Comment` at the same time. I should check that `Comment` still provides `getTime()` returning a `Date`, since this call depends on it. A null time would fail with either formatter, so that behaviour does not change. A test should pin down that for a given comment timestamp, the text in the comment row equals what `DateUtil.converTime` gives for the same milliseconds.